The splash screen shows a turning progress wheel, and nothing checks that the wheel stops while the screen is paused and starts again when it comes back. If the wheel kept spinning in the background, or failed to restart on return, it would waste work or leave the screen looking frozen, and nobody would notice. I want an automated check in the startup tests that pins down this pause and resume behaviour.

The startup tests already launch the splash screen and check that it moves on to DGLoginActivity. No test looks at what the splash screen does while paused. The wheel probably runs on a background thread whose code sits in an inner or anonymous class of SplashActivity. I can't read a flag off the activity, so I look at the threads instead. A small static helper walks Thread.getAllStackTraces() and collects every thread with a frame whose class name starts with SplashActivity's name followed by "$". If the wheel's work runs somewhere else, this helper would find nothing, so I still need to check where the wheel actually runs.

Earlier tests may leave splash threads alive, so I take a snapshot of such threads before launching and only look for new ones beyond it. I launch through AppDriver(null).launch(null), which gives back the Activity rather than a Robolectric controller. So I drive pause and resume through InstrumentationRegistry's instrumentation with callActivityOnPause and callActivityOnResume. After the pause I sleep 300 ms so the thread has time to exit, then assert that every wheel thread still running was already in the snapshot. After the resume I use AppDriver.waitFor with a 2000 ms limit until some wheel thread outside the snapshot shows up. Any thread with a frame whose class name starts with SplashActivity's name followed by "$", and that was not in the snapshot, passes that check. This pins the real behaviour, the wheel stopping and restarting, without depending on how the activity manages the thread inside.